In KMPService, the local IntentFilter for the phone state receiver is named in PascalCase, so it reads like a class name. That breaks Java naming conventions and the style of the surrounding code. It should be renamed to lower camelCase with no change in behaviour.

The service creates a PhoneStateReceiver and builds an IntentFilter for it in a local variable named PhoneStateReceiverFilter. It adds the PHONE_STATE and NEW_OUTGOING_CALL actions to that filter and passes it to registerReceiver. Because the variable name starts with a capital letter, it looks like the PhoneStateReceiver type itself, which is confusing to read. Nearby locals such as intentFilter and phoneStateReceiver already use lower camelCase.

The fix is a plain rename to phoneStateReceiverFilter. It touches only the declaration, the two addAction calls and the registerReceiver call. All of these are inside this one block, so nothing outside the method depends on the name. The actions, the receiver and the permission comment stay exactly as they are. Receiver registration does not change, so no new test is needed.